Use cases across the codebase pass `context.accountId` into repository calls. Repositories should instead be addressed through the context's `serviceContext`, and this has to happen everywhere. The flexible-update check reads and saves the "last app version shown update" record with the account id today. It should use the service context consistently, so that the record stays keyed the same way as every other repository call.

In `ShouldShowFlexibleUpdateUseCase`, both the `RecurrentVariation` and `ObjectVariation` branches call `workspaceRepository.getLastAppVersionShownUpdate` and `saveLastAppVersionShownUpdate`. Each call passes `context.accountId` as the `accountId` argument. The same switch is under way in many other use cases, such as voice token, contacts, capabilities and call handling. Each one now passes `context.serviceContext` where it used to pass the account id, so this file has to follow. The smallest consistent change is to substitute `context.serviceContext` at all four call sites. I keep the `accountId =` named parameter, because the other files keep it too. The workspace repository's parameter type probably needs to accept the service context. I still need to check that its signature has been updated to match.

The read and the write in each branch have to use the same key. If one call still used `accountId`, the lookup would miss the saved record. The `ObjectVariation` branch would then show the update again on every call, instead of returning false straight after the save. The branching logic stays as it is: the version code 5000923 comparison, the saved `LastVersionShownUpdate`, and the timestamp from `clock.now()`. A test should check that a save followed by a get on the same context round-trips. It should also confirm that a second call in the object variation returns false.